The update steps name their local variables misleadingly. In the reporter, the package version sits in a variable called updateMethodUrl, and the report URL sits in one called m. This makes the URL-building and logging code hard to read and easy to get wrong. Locals should say what they hold, with no change in behaviour.

In execute, the reporter reads value.getPackageVersion() into updateMethodUrl and value.getReportUrl() into m. It appends the report URL to a StringBuilder and adds a query built by StepUtils.formatQuery from the package version. If the network is up, it fetches that URL and logs the body, which is held in r. The names don't match what the variables hold: the one called updateMethodUrl is a version, and the one that is a URL has a single-letter name. I'll rename them to packageVersion, reportUrl and response. I'll leave the callSite helpers and the n$f.m format lookups alone. Their names are unclear, but renaming them reaches past this method.

This is a pure rename, so the order of arguments into callSite2 and formatQuery must stay exactly as it is. The same kind of cleanup applies in PackageDownloader, which has p and w for arch and installed version. It also applies in LinkChecker, where date actually holds an installed version. No new test is needed. Existing tests on the built report URL should still pass unchanged.